Several types in the dialog and content code have names that say nothing about their role, such as Action6, Context2 and Modifier2. Readers have to guess what each one is. They should carry names that describe what they are, and behaviour must stay exactly the same.

In DialogContentLambda, the confirm callback comes out of the remembered slot and is cast to Action6. The content factory handed to Components.showDialog is read as a Context2 from Modifier2.contentFactory. None of these names tells a reader what the thing is. Judging from its use as a dialog's onConfirm or a back button's onBack, Action6 is a no-argument callback. ContentHost.columnBody checks Context2's block and invokes it as Function3, so Context2 is probably a keyed composable lambda. Modifier2 holds padding helpers such as paddingAxes, so it mixes padding with arrangement.

I am renaming these project-wide, so the same rename has to reach every call site. That covers ContentHost, SettingsScreen, ComposeHelper, CallbackLambda and ContentLambda, plus whatever other files use them. MutableState2 also gets a clearer name in passing. This file only needs the cast, the local's type and the static's owner updated. The arguments and flags passed to showDialog stay as they are. A build of the whole project is the real check that no reference is left behind. A quick test that the confirm dialog still shows its amount content and runs onConfirm would confirm behaviour is unchanged.